The rebate-clearing service cannot yet support the split between doing the clearing work and dispatching its channel-send records. Contract deduction ("订单返利扣除") only returns a status string, so the caller never receives the records it should send on. Several other clearing flows also cannot be reached through the service contract: points-ledger clearing, ratio-based and fee clearing, clearing on shipment, adjustment, account entry, and re-running clearing for a tenant by data state. Callers should receive the records and dispatch them on their own, in the same way points clearing already works.

Today `saveSendUpointsClearToContract` on `RebUpointsClearService` returns a String. The records the clearing produces stay inside the implementation. Points clearing already follows a different pattern. The base service calls `saveSendUpointsClearToPoints`, gets back a `List<RebChannelsend>`, copies it, and hands it to the channel-send pool through `RebChannelSendPutThread`. A null list there means "error", while an empty list is still queued and reported as "success". The op service is moving its save and update methods to the same return type. So I am changing contract deduction to return `List<RebChannelsend>` as well, instead of keeping the string and having the inner service dispatch the records itself. This keeps dispatch in one place, in the outer layer.

The other clearing flows need to be callable from the base service through the interface. I am declaring them without `@ApiMethod`, because they are internal entry points and should not become new ESB codes. One of them takes an `SgSendgoodsDomain`, so that import is needed. `RebChannelsend` and `RebUpointsClear` are probably already imported in this file, but I still need to check. The implementation class has to provide all seven new methods and the changed return type. Every existing caller of `saveSendUpointsClearToContract` that reads a String needs updating. The published API code `reb.upointsClear.saveSendUpointsClearToContract` also changes its return shape, so remote consumers need a look.

A test should pin down four things. Contract deduction returns the generated send records. It returns null on failure. The base-service wrapper treats null as "error" and queues an empty list as "success". Each new flow that returns `List<RebChannelsend>` returns records that the wrapper can queue.